League checks in the schedule event model compare the league integer against bare literals such as 0, 1, 3 and 31. The same magic numbers show up across roster, stats, scheduling and onboarding code. Readers cannot tell which sport each number means, and a renumbered league would silently break these checks. The checks should name the league they test for, and behaviour should stay the same.

In ScheduleEventUiModel, three places branch on eventLeagueInt using raw numbers. The NFL-specific week formatting checks 0. getEventCategory checks 1 for the bowl-name path. getTotalPeriods checks 3 or 31 and, for those, reads innings instead of gamePeriod, with a missing value giving 0. Only the NFL comment says what its number means, and the code does not. I'll swap each literal for the matching named sport constant in Constants: SPORT_AMERICAN_FOOTBALL, SPORT_AMERICAN_FOOTBALL_COLLEGE, SPORT_BASEBALL and SPORT_BASEBALL_COLLEGE_M. That keeps every branch, null fallback and postseason path exactly as it is.

Wrapping these checks in new helper predicates could work too, but a straight constant swap keeps this a pure readability change. The same swap has to happen at the other sites that compare league ints to literals: roster depth-chart leagues, player stats builders, schedule utils, football stat view holders, the post-event score model, the game log header and the recommended header. Files that lack it need a Constants import. The constants must hold the same values as the old literals, so a test should pin down that 3 and 31 still route to innings, 0 to week formatting and 1 to bowl names.